Every place that loads a test suite file has to remember to disable the Save menu item first, so the loaded suite shows as unchanged. Any load path that forgets leaves Save enabled by mistake. Loading a suite should always leave Save disabled, whichever route loads it.

Right now each caller disables `saveMenuItem` just before calling `loadAndDisplayNtsFile`. In this class, that happens in the recent-suites handler (which carries the comment about marking the suite unchanged) and in the branch that loads `ntsFileName` once `f.exists()` is true. The base class repeats the same pair in its browse handler, its recent-by-index handler, and its filename path that checks for ".nts". The rule lives in five copies, and a new caller can easily skip it. I'm putting the disabling, with its comment, at the top of `loadAndDisplayNtsFile` in the base class. Then every caller here simply drops its own call. If this class overrides `loadAndDisplayNtsFile` anywhere, that still needs a look.

One edge case: Save is disabled before the try block, so a load that fails still disables Save. The previous suite and table stay as they were. That matches the old behaviour, because callers also disabled it before calling. A test should load through each entry point and check that Save ends up disabled. It should also pin down what happens after a failed load.